The school-year picker in the passenger edit screen keeps its choices in an array named `is_wcs_array`. That name says nothing about what the array holds and reads like a leftover from other code. The array should have a name that says it holds candidate enrollment years, so the dialog is easier to read and maintain. Behavior stays the same.

The click handler builds strings from `year`: y6 through y1 for past years, `y` itself, and y7 and y8 for the next two. It puts them in a final array called `is_wcs_array` and passes that to an AlertDialog titled "入学年份". The dialog's OnClickListener then writes `is_wcs_array[which]` into `cxqu_school_year`. The name doesn't describe the contents and probably came from copying another dialog, so anyone reading this handler has to work out what it holds.

I'll rename it to `years`. The array is a local referenced in only two places, setItems and the inner listener's setText, so nothing else changes. It has to stay final because the anonymous listener captures it. The element order, the dialog title and the selection behavior stay exactly as they are. A check only needs to confirm that picking an entry still fills the field with the matching year string.